In the user's coupon list, tapping the action button on a coupon that cannot be used still greys out that button, even though nothing happens. It stays disabled, so the button looks broken. Only a tap that actually opens the shop's goods list should disable the button.

Right now the click listener on tvGet calls v.setEnabled(false) before it does anything else. Then it looks up the coupon at getAdapterPosition() and returns early if the status is not Constants.Coupon.STATUS_CAN_USED. So for a coupon that cannot be used, the tap does nothing useful but still disables the view. Nothing in this listener turns the button back on for that case. Re-enabling probably happens only when the row is bound again, which still needs a look.

The simplest fix is to move the disable after the status check, right before building the uustar://schoolBuyGoodsList URL and calling SystemUtil.openUrl. That way the double-tap guard still applies when we navigate, and an ignored tap leaves the button as it was. Re-enabling the button inside the early-return branch would also work, but it would cause a flicker and add more code. A test should check that tapping a non-usable coupon leaves tvGet enabled, and that tapping a usable one disables it and opens the URL once.